The markdown plugins, the table-of-contents plugin among them, are written against classes and methods with opaque short names such as h6.a_2, ve.z_2 and single-letter methods like a, c, f and g. Nobody can tell from reading the code which plugin hook, node type or call is meant. That makes the table-of-contents logic hard to review, debug or extend. The plugins should be written against the rendering library's public API under its real, documented names. What users see must not change: the same table of contents, the same heading links and the same marker handling.

Right now TableOfContentsPlugin extends h6.a_2 and overrides four hooks whose intent I can only guess from their bodies. In a(i_2.b_2) it declares a dependency on HeadingPlugin. c(String) finds the table-of-contents marker, takes options from the first one and strips every marker. f(u_2) builds a TocBlock that holds a level-1 heading with the title. It runs a TocVisitor over the document and prepends the block only if the collected list has a first child. g registers a visitor for TocBlock. TocVisitor itself overrides E for text nodes and b for headings. It collects literal text while inside a heading and turns in-range headings into link nodes with padding and a bullet.

The trouble is legibility. Every type and call goes through names that carry no meaning. So the reader has to work out from usage that u_2 is a node, l_2 a heading, z_2 a text node, q_2 a link and d_2 a bullet list. I want each one to map onto its Markwon or commonmark counterpart: AbstractMarkwonPlugin, configure with MarkwonPlugin.Registry and require, processMarkdown, beforeRender taking the document Node, and configureVisitor with MarkwonVisitor.Builder.on and a SimpleBlockNodeVisitor. The nodes become CustomBlock, Heading, Text, Link and BulletList, with appendChild, prependChild, getFirstChild, accept, setLevel, getLevel, getLiteral and getDestination.

I'm doing this as a straight one-to-one renaming, not a rewrite of the table-of-contents logic. The level clamping, the per-heading reset of the text buffer, the padding rule and the "only insert when something was collected" check all stay as they are. Keeping the structure identical means any difference in output would point at a wrong mapping rather than a logic change. The @Override annotations help here. If I pick the wrong hook or the wrong overload, the build breaks instead of the code silently never being called. That matters most for the visitor. Two differently named methods both become visit overloads, so the parameter types have to be exactly Text and Heading. The heading handler's y(header) has to become visitChildren, or no text is gathered.

One ordering constraint matters. processMarkdown sets fields that beforeRender reads, so the hook I map f onto must run after markdown preprocessing for the same document. beforeRender fits that. I'll keep the parameter names visitor and mastVisitor for now, even though they actually hold a Node. Renaming them would add noise to a change that is supposed to be mechanical.

The same move has to happen across the other plugins at once: AutoLinkPlugin, HeadingLinkConverter, LatexPlugin and the class that assembles the renderer. HeadingPlugin, TaskListPlugin and the span plugins probably need a look too. Mixing the two naming schemes in one build will not work. The build configuration probably also has to depend on the library artifacts under their proper coordinates.

A test should pin down the behaviour. A document with several headings should start with a block whose first child is a level-1 heading carrying the title, followed by a list of links. Each link destination should be what HeadingPlugin.toHeadingLink produces. A document with no qualifying headings should get no block prepended at all. Headings outside the min/max range should be skipped, and every marker should be gone from the processed markdown. Comparing rendered output before and after for a few sample documents would confirm that nothing drifted.